A sticky in-app notification banner, one meant to stay until the user dismisses it, disappears on its own if the activity is paused and resumed while it is on screen. After the resume it behaves like an ordinary timed banner and is removed once its countdown runs out. Sticky banners should survive a pause and resume and stay visible until dismissed.

In NotificationLifecycleCallbacks, when the activity resumes with a notification still current, the code computes `remaining` as maxDuration minus the time since `manager.shownAt`. It then relaunches the banner through `manager.show(currentNotif, remaining, false, manager.onDismissed)`, with animate false so the entry animation is not replayed. That path passes `remaining` for every notification, sticky ones included, so a sticky banner gets an auto-dismiss timer it never had. I want to branch on `currentNotif.isSticky()` and pass null for sticky notifications, which I expect means "no timeout" to `show`; that still needs a quick check against its signature. Non-sticky banners keep getting `remaining`. I'd rather fix it at this re-show site than inside `show`, because only this call site invents a duration for a sticky notification.

For the test I'll extend BannerSwipeTest. Skip onboarding, build MainActivity, and post a NotificationInApp through the NotificationDispatcher from Koin. Give it `associate = "sticky"`, which I assume makes `isSticky()` true; that should be confirmed. Then idle 400 ms, call pause().resume(), idle another 4 seconds, which is well past the roughly 2-second timer a non-sticky banner gets, and assert the title view is still present.